The two ongoing notifications that the background weather service posts use IDs named HELLO_ID and HELLO_ID2. The names look like leftover sample code and say nothing about which notification is the five-day forecast and which is the current conditions. Anyone reading or changing the notify and cancel calls has to work that out from context. The IDs should be named after what they show. Their numeric values and all behaviour must stay exactly as they are.

The service keeps two private static int IDs. HELLO_ID is 1 and HELLO_ID2 is 2. The class comment already says the first carries days 1 to 5 and the second carries current conditions. The update path posts `notification` under the first ID and `notification2` under the second. The teardown path cancels both after stopSelf(). Only ERROR_ID has a meaningful name. I want to rename the pair to FORECAST_ID and CURRENT_ID so the notify and cancel calls explain themselves.

The values stay at 1 and 2. Changing them would leave stale notifications posted under the old IDs that the new cancel calls could no longer reach, and users may have those showing after an update. The constants are private, and no other code file changes along with this one, so the renames stay inside this class. I still need to rename every use: the two notify calls, the two cancel calls, and the class Javadoc, so the comment doesn't point at names that no longer exist. I should search the file for any leftover HELLO reference. A test, if I add one, would check that a refresh posts IDs 1 and 2 and that stopping the service cancels both, the same as before.